On the evaluate-order screen, when the goods list scrolls and a row view is reused for another goods item, the star rating does not follow the item. A row that had one star tapped keeps showing one star after it is reused for a different, still-unrated goods item. Each row should always show the stars of its own goods item, so buyers never see or submit a rating they did not give.

When EvaluateOrderAdapter binds a row, it sets the comment text from evaluateContentsList, makes starBar clickable, hides tv_has_evaluate, and replaces the star listener so the captured index matches the current row. It never sets starBar's value, though. A recycled view keeps whatever stars the previous item's touch left behind. The score is already stored per position in evaluateScoresList, which the listener probably writes to. So the fix is to call setStar on every bind with Float.parseFloat(evaluateScoresList.get(i)). I'm not resetting the bar to a fixed default, because a rated row that scrolls back into view must keep its own score. I'm also not turning off view reuse, since the list data already holds the right value. One thing I still need to check is that every entry in evaluateScoresList is a parseable number when the list is first filled.

The test uses native graphics. It signs in as buyer03 and copies the first goods entry of order 2026121000007 under a new order_goods_id so the order has two rows. It taps the first star of row 0 and then rebinds that same view at position 1. Finally it draws the bar and checks that the fifth star's pixel is amber, so the unrated item shows its stored score, probably a full default, and not the single star left over from row 0.